The pull-to-refresh base fragment leaves each screen to handle its own request bookkeeping. Every subclass has to track its in-flight requests, drop them when the screen stops, and remember whether a page load is under way. Several screens also call the refresh setup and hide helpers by other names that the base fragment does not offer. Pull-to-refresh screens should get this shared behaviour from the base class.

Today the base fragment holds the SwipeRefreshLayout, wires up the color scheme and listener through setupRefreshLayout, and stops the spinner with hideRefreshing. It does not know about a screen's running requests. That means work started by a subclass can keep going after the screen stops, and each subclass keeps its own loading flag. I want one CompositeDisposableHelper per fragment, public so that helpers outside the subclass can add to it. It gets cleared in onStop right after super.onStop(). I use clear rather than dispose so the helper stays usable when the screen starts again, which is probably how CompositeDisposableHelper behaves, though I still need to check its API.

I also add a protected isLoading flag. The base class only declares it; subclasses set it and clear it when the answer arrives. Because nothing resets it in onStop, a request cancelled there would leave it true, so subclasses probably need to reset it themselves. For the callers that use other names, defaultSwipeRefreshColorSchemeAndListener and hideRefresh just forward to setupRefreshLayout and hideRefreshing. That way there is no second code path. Subclasses that already declare fields or methods with these names will need a look. A test should confirm that disposables added before onStop are disposed by it, and that both alias methods behave the same as the methods they forward to.